The dialog module no longer compiles. The confirm bottom sheet uses the experimental Material3 bottom-sheet API without opting in, and it calls the shared dialog text button with parameter names that do not match that button's signature. The confirm dialog should build again, with its two buttons working as they do now.

ConfirmBottomDialog builds on ModalBottomSheet, SheetState and rememberModalBottomSheetState. All three are marked ExperimentalMaterial3Api, so every use needs an opt-in. This file has no opt-in, and its two DialogTextButton calls pass text and isDestructive. Those names probably no longer match DialogTextButton's parameters, which now look to be label and destructive. Both problems stop the build. I'm opting in once at the top of the file with a file-level annotation, not annotating each composable, because several functions here (the dialog and probably its previews) touch the sheet APIs. The other affected files are smaller, so there a single annotation on the one composable or preview that needs it is enough.

The rename changes nothing else. The positive button stays non-destructive, and the destructive button stays last, so it is still the rightmost button. Neither click closes the sheet on its own. I still need to check the remaining callers of DialogTextButton for the old names. A useful test is a compile check plus a UI test that the destructive button sits on the right and that each button fires its own callback.